The person form shows the birth date exactly as it is stored, in the sortable `yyyy.MM.dd` form, and saves whatever text the user typed. The field should show and accept dates in the configured GUI date format. Only valid, consistently formatted dates should reach the stored record.

Today `PersonPanel` copies column 9 of `tabZeile` straight into `birthDateField` and writes the field text straight back. The stored value and the displayed value are therefore the same string. The user sees the `yyyy.MM.dd` storage form instead of the controller's `getDateFormatGui()` pattern. Free text typed into the field is also saved unchecked, and mixed or invalid dates would break the sortable column. I route both directions through the new `TmDatum` helper: `dbToGui` when loading and `guiToDb_onheNull` when saving. `EmployeeDetailPanel` gets the same load conversion, so both forms read the date the same way. I don't hand-roll `SimpleDateFormat` in each panel, because then the patterns and strictness would drift.

Both conversions parse strictly and turn empty or invalid input into "". An unparsable stored value shows as blank. A typo on save silently becomes an empty date rather than an error, and I should probably check whether that is acceptable. Tests should pin round-tripping a valid date, blank input, trailing garbage, and impossible dates like 31.02.